The select-profile list observer, and several sibling observers, build fallback error models through a constructor call that takes two trailing bookkeeping arguments, a bit-mask number and a null, instead of the real values. They also attach the add-profile click action through a helper with an unclear name. This is hard to read, easy to break, and it hides what the error dialog receives. I want these calls to pass every field explicitly and to use a readable click-listener helper, with the same behaviour on screen.

Today, when an Error state carries no model, the observer builds an ErrorModel from the generic error title using a seven-argument form with a trailing 30 and null. A NetworkError builds one from the network title, message and ic_network_error icon with a trailing 12 and null. As a default mask, 30 marks the second through fifth parameters as defaulted and 12 marks the third and fourth. So the defaulted values never appear at the call site. The defaulted third parameter is probably a callback that returns Unit, and the others are probably null. I will confirm this against the ErrorModel declaration before relying on it.

I am switching both calls to the plain five-argument constructor. The title, message and icon stay as they are, the callback becomes an explicit no-op lambda returning Unit.INSTANCE, and the fourth argument is null. This needs a kotlin.Unit import. If the real defaults differ, for example a default callback that does more than return Unit, the dialog would behave differently, so checking them matters. For the Success branch, the button wiring through r.d0.a.o moves to app.ui.ViewUtils.setClickListener with the same CreateProfileClickAction. I will check that this helper does what the old one did, rather than calling setOnClickListener directly, because the old helper may do more than that.

The same pattern appears in the preferences, manage-device, select-profile result and settings observers, so they change together to stay consistent. Tests should pin down that the fallback models carry the expected title, message and icon, that the callback is a no-op, and that clicking addProfile still opens profile creation.